Our list row items, including the contact entry row, extend a base item and view holder with unclear names (b_2 and a_2) in an in-house package, not the Groupie library's own types. That makes the rows hard to read and keeps them tied to that package. Every row should use Groupie's standard Kotlin-extensions item and view holder, with binding behaving exactly as it does today.

ContactEntryItem extends b_2 and overrides getLayout, bind and unbind, which take an a_2. In bind it looks up the BaseEditText through findCachedView and adds its listeners. In unbind it calls super.unbind and then clearTextWatchers, so a recycled view does not keep an earlier row's watchers. None of that depends on anything particular to a_2 or b_2, because Groupie's kotlinandroidextensions Item and GroupieViewHolder provide the same overridable methods and findCachedView. So I will switch the base class and the parameter types and leave the bodies alone. I'd rather not add type aliases over the old names, because that keeps the unclear names alive.

The other row classes have to move in the same step, since adapters probably mix them. Those include DateButtonRow, the chart and entry items, the footer, MacrosItem, BelroVexRowItem, the search section header and StoreCardSeeMoreItem. Before relying on the kotlinandroidextensions Groupie dependency, I need to confirm the build declares it. I also need to check whether anything else still uses the old package. A test should bind and then unbind a ContactEntryItem, and confirm that the text watchers are cleared, so a reused view does not keep the previous row's listener.